Many screens in the app still wrap findViewById results in explicit casts such as (ImageView) and (TextView). These casts are redundant noise, and lint flags them. The view lookups should read cleanly without them, and the app's behaviour must stay exactly the same.

In ZIMRoomChatActivityChatHistory, the progress-dialog setup inflates custom_profress_dialog and assigns image_progress by casting dialogView.findViewById(R.id.indicatorView) to ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The cast adds nothing, and lint reports it as redundant. The same pattern repeats across the project: the progress-dialog helpers in the other activities and fragments, and AsyncRequest. Some of them also cast TextView or RecyclerView lookups.

I'll drop the casts and keep everything else as it is. The rotate animation setup and the dialog code stay untouched. I'm not pulling this repeated progress-dialog code into a shared helper, even though it is duplicated everywhere. That would be a real refactor, not a mechanical cleanup.

One edge case to check is image_progress. If it is probably declared as ImageView, inference works. If it were declared as a plain View, the call would still compile but would lose nothing. Any place where the result is passed as an argument instead of assigned would need a type witness, but none of these lookups do that. A successful build plus a quick look at each spinner is enough here; there is no new logic to test.